The adjust screen's code is cluttered with explicit float casts and throwaway local variables that add nothing, which makes the intensity and preview-sizing math harder to read and review. The same clutter shows up in other activities: redundant casts on view lookups, and temporary copies of the activity reference. I'd like these spots tidied so the arithmetic reads plainly. The seek bar position, the intensity passed to the effect, and the preview's size and centering must stay exactly as they are now. This is a readability cleanup that should not change anything users see.

Right now the adjust activity turns filter.progress, a fraction, into seek-bar units in two ways. It stores fInten times a locally cast range in intensity, then sets the seek bar progress to the int of fInten times a freshly cast getMax(). When the bar moves, onProgressChanged copies progress into a float temporary and assigns that to intensity. It then passes intensity divided by a cast getMax() to the selected item's apply. The preview-fitting code casts the layout params' height and width to float, and casts screenWidth and parentHeight to float before multiplying. None of these casts are needed.

Java's numeric promotion already does what the casts spell out. An int layout dimension widens to float when assigned to a float local. In screenWidth * layoutHeight / layoutWidth the int is promoted because layoutHeight is a float, and evaluation runs left to right, so the product and quotient are still computed in float. The same holds for parentHeight * layoutWidth / layoutHeight. For the intensity math, the one thing I need to be sure of is that the intensity field is a floating type. The current code assigns float expressions to it with no cast, so it must be float or wider. That means intensity / seekBar.getMax() stays floating division and does not become integer division. That is the subtle trap here: if intensity were an int, dropping the cast would silently break the fraction. Assigning progress to it directly is an ordinary widening conversion.

I keep the existing structure instead of pulling the sizing into a helper. The goal is only to remove noise, and restructuring would make equivalence harder to check. Edge cases stay as they are: a layout param of MATCH_PARENT or WRAP_CONTENT still gives a negative value, and a zero width still divides to infinity or NaN before the int cast. I am not fixing those here. The debug Log.e calls also stay untouched. The other activities get the same kind of cleanup: casts on findViewById results and on loadBannerAd arguments go, and so do local aliases of the outer activity. Those depend on generic inference for findViewById and on loadBannerAd's parameter type, which the compiler will confirm.

A test should pin down numeric equivalence. With filter.progress at 0.5 and a max of 100, intensity should be 50 and the bar should sit at 50. Moving to 50 of 100 should pass 0.5 to apply. For the sizing, width 1080 with params 400 high by 300 wide needs a height of 1440, so the chosen layout branch must match the earlier result for containers just above and just below that height.